Text banner keyword search returns banners that are not currently active. A banner outside its active date window still shows up when the search term matches the first or second keyword pattern. Only banners active today should be returned, whichever pattern matches.

The banner search query in OrganizationsDataSource has a WHERE clause with three LIKE tests on tbs_txtsrch_keyword joined by OR, then the date window check joined by AND. AND binds tighter than OR in SQL. So the clause really means "first LIKE, or second LIKE, or (third LIKE and the date window)". The check `as_txt_active_from <= date('now') AND as_tb_txt_active_to >= date('now')` only limits the third pattern. Banners that are expired or not yet active get through whenever the first or second pattern matches.

The smallest fix is to put parentheses around the three LIKE tests, so the date window applies to all of them. I could repeat the date condition inside each OR branch instead, but that duplicates the check and is easy to break later. The bound parameters stay the same in number and order, and GROUP BY tb__id and ORDER BY tbs_txtsrch_order are untouched.

A test should use a banner whose window excludes today and whose keyword matches only the first pattern. It should not be returned. A banner active today that matches any of the three patterns should still be returned.